When sending the token fails, either because the server response isn't the expected success case or because it can't be parsed, the progress dialog stays on screen and the user gets no message. The dialog should close and an error message should appear so the app doesn't look frozen.

Right now the response handler in AsyncSendToken only acts on the success branch, where it ends up invoking callback.run with ResponseString.getStmsg(). When that condition isn't met there is no else branch, so nothing happens and the progress dialog the caller opened stays up. The JSONException catch only prints the trace and logs to Crashlytics, and so does the outer catch around building and sending the request. Any of these paths leaves the UI spinning.

I'll add an else branch and extend the JSONException catch. Both will call BasePage.closeProgressDialog() and then BasePage.toastValidationMessage with the "701" prefix plus the error_occured string and ic_error, which matches the existing toast style. The outer catch only needs to dismiss the dialog. I'm leaving the generic Exception catch inside the handler as it is. A test should give the handler a non-success response and also malformed JSON, then check that the dialog is dismissed, the 701 toast shows, and the callback doesn't run.